In the address list, deleting a second address deletes the wrong one. The confirmation dialog is built only once, so confirming any later delete removes the address from the first request. Each confirmation should delete the address the user just picked.

In AddressListActivity, confirmDelete builds the CustomDialog only when the dialog field is null, and the positive button's listener captures the final address parameter from that first call. After that the dialog is reused, so its listener keeps calling deleteAddress with the first address no matter which row the user taps later. That address may already be deleted. I also need to check that the dialog field is really assigned after the build. The local Builder variable shadows it, so I have to confirm how the dialog ends up stored.

The smallest fix is to keep caching the dialog and have the listener read the target from a field. I'll add pendingDeleteAddress, set it at the start of every confirmDelete, and have the positive button use it. The alternative is rebuilding the dialog on every call, which would undo the caching the null check is there for. The message text does not depend on the address, so reusing the dialog stays fine. A test should start two delete requests in a row on different addresses, confirm the second, and check that deleteAddress gets the second address.